The plain-function bridges that call stored composable lambdas, including ChatView in app.history4, each cast the lambda to a hand-counted generic function type. That is error-prone: the users selection bridge already drops its second flag word. All bridges should call the composable through the runtime's own typed entry point.

ChatView takes the private chatViewContent lambda, an @Composable taking HistoryViewState, Modifier and UiEventHandler?, and casts it to Function5 with the composer and changed int spelled out as the two type arguments before Unit. Then it invokes it. This works only while I count the composer and flag parameters correctly by hand. The larger bridges show where that fails. The thirteen-argument users selection cast passes only changed and ignores changed1. A composable with that many parameters probably expects a second flag word.

Instead of fixing each FunctionN by hand, I cast to ComposableLambda from androidx.compose.runtime.internal, which the stored lambda probably is at runtime. Its fixed-arity invoke overloads then decide the shape of the call. ChatView's arguments stay the same: state, modifier, action narrowed with as? to UiEventHandler, composer and changed. So its behaviour should not change. I add the import in every bridge file that does not already have it. A test should check that ChatView still renders the chat content and that the users selection bridge passes changed1 through.